The binding classes for the fragment layouts, including the failed-screen binding, look up their child views through a project-local helper, n0.ViewFinder, whose name and package say nothing about what it is. The view binding library already provides the same child-view lookup. We want every hand-maintained binding class to use that library's lookup, so there is one source for it across the app. Each binding must keep its current behaviour: which views it requires, the order it checks them in, and which missing view it reports.

Right now FragFailedBinding's bind walks the six required views in order: details, detailsScroller, header, imageView9, message, next. Before each lookup it sets id, and it fetches the view with ViewFinder.findChildViewById(rootView, R.id.…). On the first null it breaks out of the missingId block, so the failure path probably reports that first missing id. The other bindings (FragExplainDisabledBinding, FragUpgradeBinding, FragHeadphonesBinding, FragIdleBinding) do the same thing through the same helper, some with explicit casts and some without.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of the helper. Then drop the n0.ViewFinder import and the blank line before it. I am not going to rewrite the lookups into one shared loop or some other structure. The labeled-block pattern, and the comment saying that next is looked up last so an earlier missing view is named first, depend on the exact order. A straight one-for-one call swap keeps that order as it is.

The generic signature of ViewBindings.findChildViewById infers the return type from the local variable type, so no casts are needed here. The files that already cast stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses n0.ViewFinder before anyone thinks of deleting it. A test should inflate frag_failed and check that all six fields are non-null. It should also bind a root that lacks next plus an earlier view, and check that the error names the earlier view.